The audio player can hang. Playing an empty PCM file never finishes, so anything waiting for playback to end waits forever. Calling stop on a stream that has been started but not yet fed any data does not end it either. Both cases should end promptly: an empty file plays as silence, and stop always lets the caller's join return.

HciPlay runs playback on its own thread, and joinPlay waits for that thread to end. For a stream started with WAVE_STREAM_START and no data, the thread waits on an empty queue. Stop probably sets a flag or clears state without waking that wait, so the thread never sees it and joinPlay blocks. The empty file likely fails the same way: no bytes are ever queued, and nothing marks the end of input. I'd rather fix this at the wait itself than add timeouts around joinPlay. The thread should wake on stop and on end of input even when it has no data, and an empty read should count as end of input. Polling with a timeout would hide the problem and add delay.

The tests should pin this down with a preemptive timeout, so a hang fails the test instead of freezing the build. One test plays a zero-byte file and checks that nothing reaches the played output. The other starts a stream with null data, gives the thread time to block, calls stop, and expects joinPlay to return.